The test for the duplicate pairing-number warning on received invoices opens the existing invoice through a direct programmatic call. That skips the way a user actually gets to it. The test should reach the invoice the way a user does, from the document browse list, so the warning behaviour is checked along the real editing path.

Right now the test inserts a prior FA11 row for partner P1 with pairing number F-100, and confirms the duplicate warning appears for a new header. It then reopens document 1 by calling cDokForm.edit(year, "DF", "01", 1) directly, switches the partner away and back, and asserts that no warning appears because the row is the invoice's own. The direct call skips the list, so it does not prove that a user opening the invoice from the browse gets the same behaviour. I want to open it through command(app, "dbr:DF"), check that the browse holds exactly one row, open it with menu(list, 32), take app.selectedForm, and assert that CDOK reads "1" so I know the right document is loaded.

The browse probably filters or shows records by DAT_UP. A row inserted without that column might not appear, or might sort oddly, so I set DAT_UP to CURRENT_DATE in the seed insert. Whether the browse really needs it still needs a look. The row count assertion pins that down. Menu id 32 is presumably the edit action, which also still needs confirming. The rest of the checks stay unchanged.